The audio player screen misbehaves in several ways. Tapping the repeat indicator never moves past its first mode. Rotating the screen, or returning to it while audio is already playing, restarts the track. The saved shuffle mode is ignored after a restart. Leaving the screen while the service is still connecting leaves the connection open. The blink and position updates keep running after the screen stops. A track with no usable metadata shows a bare "listening to" label. Playback state should survive these transitions untouched, and missing data should not crash or produce odd text.

Two of these faults share one cause: a value that should be read from current state is hardcoded instead. In the `indicator_repeat` click branch, `repeat` always starts at `Playlist.RepeatMode.OFF`, so the switch always computes the step after OFF and never cycles. I will seed it from `playlist.repeatMode` and fall back to OFF when there is no playlist or no mode. `getShuffleMode` has the same flaw. It starts from `SEQUENTIAL`, so its own `mode == null` fallback to the playlist can never run, and whatever the user chose is lost. I will read the `PLAYLIST_MODE` preference first, leave `mode` null when it is absent, and let the existing fallback handle that case. The stored string is probably written with the enum's name elsewhere; I need to confirm that, because `valueOf` depends on it.

The unwanted restarts come from two places. `onCreate` reads `AutoPlayTrack` from the intent on every creation, including recreation after rotation, so the stale request fires again. I will read it only when `savedInstanceState` is null. Separately, `onServiceConnected` calls `playTrack` unconditionally whenever `autoPlayTrack` or `autoPlayOnStart` is set. It should play only when the service is stopped, or when it is paused on a different playlist, compared with `isSameAs` against `audioService.getPlaylist()`. If the service is playing, or paused on this same playlist, it is left alone. Both flags are still cleared either way, so the request is consumed once. A heavier option would be to track the "already handled" state across instances. Asking the service directly is simpler and matches what the user actually hears.

For lifecycle, `onStop` unbinds only when `serviceBound` is true. If the connection has not come back yet, `serviceStarting` is set and the binding leaks. I will unbind in that case too; both flags are already reset afterwards. `onStop` also nulls the views while the blink and the `progressUpdater` callback may still be posted. I will call `stopBlinking()` and remove `progressUpdater` from `timeCurrentView`, guarded against a null view, before the views are cleared. `onServiceConnected` restarts both, so nothing is lost on return.

Two smaller null and empty cases need handling. The asset-loading path dereferences `playlist.folder` without a check. I will treat a missing playlist as having no folder, so the bare uri is opened. `buildNowPlayingText` always wraps `displayText` in `listening_to`, even when it is empty. It should return an empty string in that case, and the comment needs updating to describe the new contract. Callers that set this text should cope with an empty string; that probably holds, but it is worth a look.

The new autoplay condition still dereferences `playlist` on the paused branch. Whether `playlist` can be null at that point needs checking against the service connection flow before I rely on it. Operator precedence also matters there: the `&&` binds tighter than `||`, which is the grouping I want.

Tests should cover several behaviours. Tapping repeat repeatedly should visit every mode in order. A saved shuffle mode should be restored after relaunch. Rotating during playback should not restart the track. A launch with `AutoPlayTrack` while the same playlist is paused should not start playing. Stopping the screen before `onServiceConnected` arrives should leave no bound connection. An item with no title and no uri should yield an empty label.